The snackbar helpers for activities, views and fragments need to build against the current error-message API. The default action label should plainly load as a localized string resource rather than through a factory that does not say what it takes. When an activity has no content view, the failure should say so at once instead of surfacing as an obscure error inside the snackbar. Nothing checks that a shown snackbar displays its text and action label or that tapping the action runs the callback, so regressions go unnoticed.

Each of the three showSnackbar extensions, on Activity, View and Fragment, defaults actionText to ErrorMessage.from(ErrorCode.snackbarAction), with ErrorCode imported from the common package. I am pointing that import at errors.ErrorCode and switching the default to ErrorMessage.fromResource. ErrorCode.snackbarAction is probably a string resource id, an int, so the explicit resource factory states that it is a resource to resolve and not text to show as is. All three defaults must change together, or the helpers will label their actions inconsistently. Other callers of the old factory or the old ErrorCode package probably need the same change, and I still have to look for them.

findContentView uses window.decorView.findViewById(android.R.id.content). In Kotlin that returns a platform type, so if the view is missing, the null slips through and fails later inside the snackbar code, far from the cause. Using requireViewById<View> makes the lookup throw right there with a clear message. View.requireViewById needs API 28, so I should confirm the project's minSdk allows it or find a compat route.

For the test, I will launch a ComponentActivity with AppTheme under Robolectric. I will call activity.showSnackbar with plain-text ErrorMessage values for the text and the action, show it and idle the main looper. The test then reads the Material snackbar_text and snackbar_action views and asserts that both strings appear. Finally it clicks the action, idles the looper again and asserts that onAction ran. This pins down that the message and label reach the right views and that the click is wired to the callback.